The pager activity that shows checkpoint and Panoramio pages uses names that say nothing about what they hold. The adapter class is called MyAdapter. In getItem the current map point is held in a variable named mpPoint. Anyone reading or maintaining the activity has to dig into the code to learn what these stand for. I would like the adapter and the local variable to have names that describe their role, so the code reads clearly. Behaviour must stay exactly the same: the same pages are created from the same map points.

The activity holds a nested static adapter built on FragmentStatePagerAdapter. For each position, getItem looks up the map point and compares its type with the checkpoint and panopoint type strings. getIndex() then picks a Checkpoint or a Panoramio JSON object. A checkpoint becomes a CheckpointFragment, a Panoramio entry becomes a PanoramioFragment, and any other type leaves the fragment null and logs an error. None of that is wrong. The trouble is only naming: MyAdapter says nothing, and mpPoint is an awkward abbreviation.

I'm renaming the class to MapPointPagerAdapter, because its pages come from map points, as the class comment already says. The local variable becomes mapPoint. I considered giving it a shorter name such as point, but mapPoint matches the MapPoint type and the mapPoints list, so it reads consistently. The single-letter Checkpoint c is tightly scoped and clear enough, so I'll leave it alone. This fits a wider tidy-up of unclear names elsewhere in the project, such as inflate2 becoming inflateWithNextId, and a misleading quality check getting a name that says pictures are enabled.

Every use of the class has to follow the rename: the class declaration, its constructor, the adapter field type, and the place in the connection callback where the adapter is built once. Because the class is public and static, other code might refer to FragmentViewPagerActivity.MyAdapter. I still need to search the project for that name before I finish, in case anything outside this file uses it. Nothing about the adapter being built only once, or about the saved current index, should change.

No new behaviour needs testing. The existing checks should still pass: a checkpoint point yields a CheckpointFragment, a Panoramio point yields a PanoramioFragment, and an unknown type yields null. A successful build confirms no reference to the old name remains.